The static factory methods on UsersListFragmentNew each name their local fragment variable letsAppFriendsFragment. That name is wrong for every method. None of them builds a "LetsApp friends" list only. They build email, contacts, group-member, friends-and-groups and other list modes. The misleading name makes the factories harder to read, and it suggests a special case that does not exist. Readers of these methods should see a neutral name that matches what is actually created. The behaviour, the arguments and the public method signatures must stay exactly as they are.

Today the class has seven static factories: newAllMyFriendsInstance, newMyFriendsAndGroupsInstance, newAllWithAppInstalledInstance, newEmailandContactsInstance, newEmailInstance, newContactsInstance and newGroupMembersInstance. Each one creates a new UsersListFragmentNew and fills a Bundle with EXTRA_MODE set to a mode constant. The group-member factory also puts the group id under EXTRA_PARAM, and the others put EXTRA_ALLOW_SELECTION. Each then attaches the bundle with setArguments and returns the fragment. In all seven the local variable is called letsAppFriendsFragment, whatever mode is being set.

The cause is plain. The body was most likely written once for a friends-style list and then copied into each new factory without the local being renamed. The name now misleads. A reader of newGroupMembersInstance or newEmailInstance sees "letsAppFriends" and may wonder whether some friends-specific setup is involved. None is: the mode constant and the extra are the only things that change the fragment's behaviour.

I am renaming the local to fragment in all seven places. A per-method name such as emailFragment or groupMembersFragment would add nothing, because the method name already says which mode is built. It would also make the seven bodies look different when they are the same apart from the mode and extra. A neutral name keeps them uniform, and that makes the one real difference in each method stand out.

I also considered folding the repeated bodies into one private helper that takes a mode and a boolean. That would cut the duplication, but it goes beyond the naming problem. It would also need special handling for newGroupMembersInstance, which puts a String under EXTRA_PARAM and sets no selection flag. I am keeping this change to the rename so that it is clearly behaviour-neutral and easy to review. Consolidating the factories can be a separate step if it is wanted.

The edge cases are few because this is a local rename. I need to rename every use inside each method, meaning the declaration, the setArguments call and the return. If I miss one, the code will not compile rather than misbehave, which makes mistakes easy to catch. The variable is local to each static method, so nothing outside the class can refer to it. No callers, layouts or other files need to change. I should also check that fragment does not shadow a field of the same name in this class. If one exists the code would still compile, but the shadowing would confuse readers, and I would want to know before choosing the name. The Bundle keys and values, the mode constants, the final modifiers and the method signatures all stay exactly the same.

No new behaviour needs testing, but a small test of the factories guards against regressions now and if they are consolidated later. It should check that each factory returns a UsersListFragmentNew whose arguments hold the expected EXTRA_MODE value. For the six selection-based factories, it should check that EXTRA_ALLOW_SELECTION matches the boolean passed in. For newGroupMembersInstance, it should check that EXTRA_PARAM holds the given group id. A clean compile plus those assertions is enough to show the rename changed nothing that callers can observe.